The Room open delegate for the notification app database extends a base class and calls helpers whose names are unreadable and unclear, not Room's public API. It is hard to tell which lifecycle step each override serves, and it is fragile against the Room version the project builds with. The column descriptions used for schema validation also pass positional arguments in an order that does not say what each value means. I want the delegate written against Room's public types and callbacks, with the same schema, identity hash, create, drop and validation behaviour.

Today AppDatabaseOpenDelegate extends qKwsfjL6 with version 1 and two identity hashes. It overrides seven methods with names like GwUf5G5BvH, kNarn3ByrE and OoooOOooohiKrN9NWgjj9, and runs SQL through Ooo0o0oc3AI_.OIcWuyG(connection, sql). It reads the live table through Bt2A.OoooOOooo1t_VwA3lz8d and drops FTS sync triggers through a static call on v6.O0o0o0o0mTO1kR. What each override is for can only be read from its body. The one that drops notificationApp is the drop-all step. The one issuing the CREATE TABLE statements and the INSERT OR REPLACE of row 42 is create-all. The one returning z9jk after comparing TableInfo is schema validation. The one calling database.internalInitInvalidationTracker is open.

The cleanest fix is to extend androidx.room.RoomOpenDelegate directly and override its named callbacks: onPostMigrate, dropAllTables, onPreMigrate, onOpen, createAllTables, onCreate and onValidateSchema. The constructor arguments stay the same: version 1 and the two hashes. SQL goes through the connection.execSQL extension from androidx.sqlite. The pre-migrate step calls Room's dropFtsSyncTriggers(connection). The open step calls database.initInvalidationTracker. I keep z9jk and O0o0o0o0mTO1kR as import aliases for RoomOpenDelegate.ValidationResult and TableInfo.Column. That keeps the rest of the method body and its return type unchanged, instead of renaming every use at once. Other parts of the project are moving to public library types in the same way, such as the billing client and Glide loaders, so this fits that direction.

The part that needs real care is the column construction. The old constructor took arguments in the order (1, "uid", "INTEGER", null, true, 1). Room's public TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. So uid becomes ("uid", "INTEGER", true, 1, null, TableInfo.CREATED_FROM_ENTITY). The leading 1 was the key position and the trailing 1 was probably the created-from marker. package_id becomes ("package_id", "TEXT", false, 0, null, CREATED_FROM_ENTITY). Its old leading 0 means no key position. If I got the ordering wrong, the expected TableInfo would differ from what TableInfo.read reports. Validation would then fail on every open, or it would accept a mismatched table. The map also becomes LinkedHashMap<String, Column> with non-null types, because that is what the public TableInfo constructor expects.

Behaviour must not shift. dropAllTables still drops only notificationApp and leaves room_master_table alone. createAllTables still creates notificationApp with uid as an INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL and package_id as TEXT. It still creates room_master_table and writes identity hash 630e3a10773f618c9de75acb716aa652 at id 42 with OR REPLACE, so repeated creates keep a single row. onCreate and onPostMigrate stay empty. The validation still compares the expected TableInfo against the read one, with empty foreign key and index sets, and reports both descriptions on a mismatch.

Other places need a look. AppDatabase_Impl has to expose initInvalidationTracker and construct this delegate as a RoomOpenDelegate. Its own base class and any lingering calls to the old helpers probably need the same move. The build must depend on a Room version that ships RoomOpenDelegate, the SQLiteConnection driver API, dropFtsSyncTriggers and the execSQL extension.

A test should open the database from scratch and confirm that onValidateSchema returns a valid result against the freshly created table. That pins down the column argument order. It should also check that room_master_table holds exactly one row at id 42 with the expected hash after createAllTables runs twice. It should check that dropAllTables removes notificationApp while room_master_table survives. A negative case, with a table whose package_id is NOT NULL or whose uid is not the key, should make validation fail.